SuspendContinuation8 is hard to follow because it extends `kd3`, takes a `jd3` parent, and calls `run` on a `SuspendingTask`. We want meaningful names here that match the task and continuation types used elsewhere, so readers can trace how a suspended call resumes without guessing.

This continuation stores the resume result, sets the high bit of `suspendFlags` by OR-ing in Integer.MIN_VALUE, and calls back into its owner with a null first argument and itself. None of that changes. The problem is naming. The base class is `kd3`, the parent passed to super is `jd3`, and the owner type and its entry point are `SuspendingTask.run`. The cryptic names say nothing about their role. I am renaming them to `ContinuationBase`, `ContinuationParent`, `SuspendTask` and `execute`, which probably matches the renames going into the other files.

A rename works only if it is applied across the whole project. Every other continuation that extends `kd3`, everything that passes a `jd3`, and every caller of `SuspendingTask.run` needs a look, or the build breaks. I am not adding any adapter or alias for the old names, because that would leave two names for one concept.

The behaviour has to stay the same. A test should check that `invokeSuspend` still sets the flag bit, stores the result, and returns whatever `execute` returns.